The Realm model classes (UserModel and its sibling entities) implement proxy interfaces with unclear short names such as io.realm.j0. Their setters also take parameters named str, i or f. The models should instead implement the accessor interface that Realm generates for each model class, named after the model's package and class. That way they line up with the proxies the build produces. Setter parameters should carry the names of the fields they set, so the models are readable and maintainable.

Today UserModel extends RealmObject and implements io.realm.j0, and every field except oAuthProviders is read and written through realmGet$/realmSet$. That lets a managed proxy override storage, while an unmanaged instance just uses its fields. It is unclear what j0 refers to. Realm's annotation processor emits one accessor interface per model, named from the fully qualified class (for UserModel, com_jalberia_blackmarket_entity_UserModelRealmProxyInterface), and the generated proxy implements it. So the model should declare that interface. I will swap the import and the implements clause to it. I won't drop the clause entirely: the model already declares its accessor contract explicitly, and keeping it named correctly keeps compile-time checking of the realmGet$/realmSet$ signatures against what the processor expects. WithDrawModel (l0) and BinDingModel (h0) get the same treatment, and any remaining references to the short interfaces elsewhere still need a look.

Renaming the setter parameters from str, i and f to avatarUrl, balance, gender, genderLabel, id, nickName and phone is purely cosmetic. The assignments already use this., so shadowing is harmless and behaviour is unchanged. realmSet$userType already follows this pattern. A test should confirm the module builds with the annotation processor. It should also set each field on an unmanaged UserModel and read it back. A managed round-trip through a Realm instance should show the proxy still overrides these accessors.